The transaction detail screen, like several sibling fragments, overrides and calls fragment lifecycle methods through one- and two-letter names such as d, c, C, t and l. Nobody reading it can tell which hook creates the presenter, which starts loading, which tears down the countdown, or what guards the adapter updates. The code should read with the standard fragment lifecycle names so its ordering and guards are clear, and it should keep behaving exactly as it does now.

Right now the fragment overrides d(Bundle) to build the TransactionDetailPresenter and set up the recycler view, c(Bundle) to call loadTransaction, and C() to unsubscribe the presenter. updateProgress and refreshPlans only touch the adapter when t() returns true, and setupRecyclerView passes l() to createLayoutManager. None of these names say what they are. From the call sites and the comments, t() is probably the "is the fragment attached" check, l() is the context, d is the activity-created hook, c is the lazy-init hook, and C is the destroy-view hook. The sibling fragments (store plan, search alerts, change phone) use the same pattern, and their g(args) and aI() probably stand for setArguments and pop.

I am renaming each one to its real lifecycle name: onActivityCreated, onLazyInitView, onDestroyView, isAdded and getContext. I am not wrapping the short names in helper methods, because that keeps two vocabularies. These names only work as overrides if BaseFragment, and whatever it extends, actually declares them. That needs a look before anything else, and all the fragments sharing the pattern should move together so that none of them is left overriding a method that no longer exists. The adapter's own c(...) and e(...) calls belong to the adapter, so I am leaving them alone here.

The ordering has to hold exactly. The presenter must exist in onActivityCreated before setupRecyclerView reads getItems() and before onLazyInitView calls loadTransaction. Countdown ticks that arrive once the fragment is detached must still be dropped by the isAdded guard. onDestroyView must still stop the countdown. A test should confirm that the project builds with every @Override resolving, that loading starts only after setup, and that progress updates after detach never reach the adapter.